The menu admin's service classes leave JDBC statements and result sets open on the shared connection, so open statements pile up with every page view and action. Failed database writes are also swallowed: the error is printed and the request carries on as if the write worked. Every service call should release its statement and result set before it returns, whether it succeeds or fails. A write the database rejects, such as a password, permission name or menu name too long to store, should reach the controller as a failure the user can see. It must never pass as a silent success.

Each service implementation extends BaseService and reuses its static connection. Each call assigns its statement and result set to the inherited ps and rs fields and never closes them. The class comment on AdminRoleServiceImpl says so: each call replaces the inherited ps and rs fields with its own. The previous objects are dropped without being closed, so on a long-lived connection the driver's count of active statements only grows. Every catch block does e.printStackTrace() and falls through. For reads, that returns an empty list, null or false. For writes such as addRole, delRole, deleteRoleMenu and insertBatch, the caller cannot tell that nothing was written.

I plan to make ps and rs locals in every method and release them in a finally through JdbcUtil.close(rs, ps). Passing null for the result set covers the write methods. I could keep the fields and close them at the end of each call, but shared mutable fields on singleton services are the real problem: two overlapping requests could close each other's statements. Locals remove that risk. Try-with-resources would also work. However, the code casts to com.mysql.jdbc.PreparedStatement, and a helper that tolerates nulls keeps each method's shape close to what it is now. That matters when prepareStatement itself throws and rs was never assigned.

For errors I will split reads from writes. Write methods will throw a RuntimeException wrapping the SQLException, so the controller or the servlet layer sees the failure. Reads keep printing and returning their empty default for now, to keep the change contained. OperationRecordServiceImpl.addRecord also keeps printing, because an audit-record failure should probably not break the action it records. I also want to switch its timestamp from new Date() to LocalDateTime.now(). F must then be a formatter that accepts a LocalDateTime, so its declaration needs a look too.

Several other pieces still need checking. BaseService's ps and rs fields are probably dead once every subclass uses locals. The other service impls behind the menu, limit and user pages need the same treatment. The controllers need a look too, to see what each one does when a service now throws. The password update should answer code 1 with 修改失败(服务异常). Adding a limit should answer "0". Adding a menu may simply let the exception propagate, which MockMvc surfaces as a NestedServletException. The insertBatch comment has to say that an empty list now throws instead of only printing.

For tests in BWMenuControllerTest, I want to pin the failure paths with inputs that are probably longer than their columns allow. A password of correct-horse-battery-staple should get the service-error code. A limit named "Export the monthly sales report" should answer 0. A menu named "Quarterly reports and exports" should throw NestedServletException. Each of these runs after a successful login, so the session stays usable.

I also want a separate test that reads JdbcUtil.getConn().getActiveStatementCount() before and after a tour of pages and one action. The tour covers main, permissions, admin users, adding a role and the operation records page. The count must be the same at the end. That catches any method on the tour that still leaks, including the paths where the result set is null.